In the category dialog on tablets, the on-screen keyboard covers the dialog's input fields, and the dialog does not shrink to make room. The keyboard should still stay hidden when the dialog opens, and the dialog should resize above it once it appears.

Right now Act_Categories_Tablet calls setSoftInputMode twice on the dialog window before show(). The first call sets SOFT_INPUT_ADJUST_RESIZE and the second sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. setSoftInputMode replaces the whole mode value instead of adding to it, so the second call wipes out the resize adjustment. That leaves only the hidden-state flag, and the window never resizes for the keyboard. The clear fix is to pass both flags OR'd together in a single call, since they belong to separate fields: adjustment and state. I could delete the now-redundant first call, but I'm leaving it alone because it does no harm and keeps the change small.

Act_Archives has the same two-call pattern on dialogArchive, so I'm fixing it the same way. I should also check for other dialogs built like this. To test, open the dialog on a tablet and confirm the keyboard stays hidden at first. Then tap a field and check that the dialog resizes. The fixed width applied after show() should stay as it is.